When the user leaves the audio screen, the player it was using is stopped but never released, so every trip away and back leaves a player holding resources. Coming back already loads a new player, so the old one is simply leaked. Leaving the screen should fully release its player. Returning to the screen should bring up a fresh player that plays again, with no errors from touching the released one. The existing audio test should also check this: the player is released after leaving, and playback works again after returning.

Today AudioActivity.onStop calls super.onStop and then, if mediaPlayer is non-null, calls mediaPlayer.stop() and nothing else. The field keeps pointing at the stopped player. According to the new comment I am writing, onStart loads a fresh player through MediaLoader when the screen comes back, and that replaces the field. So each stop/start cycle leaves a stopped but unreleased MediaPlayer behind, and its native resources are never freed. I could move the player reuse into onStart instead, restarting the stopped player with prepare. But onStart already loads a new player, so the smallest fix that fits the current design is to release the player in onStop and null the field.

Setting mediaPlayer back to null matters. The field's contract says every use checks for null first, so nulling it keeps the progress runnable, the button handlers and any later callbacks from calling into a released player. I am updating that javadoc to say the field is also null after onStop. The order inside the null check is stop, then release, then assign null. What happens if MediaLoader delivers a player after onStop has run still needs a look, but that case is outside this fix.

The test in DetailsViewActivityTest cannot use TestSupport.launch any more, because it needs the lifecycle. It builds an ActivityController with Robolectric.buildActivity(...).setup() and starts playback. It then reads the private mediaPlayer field through ReflectionHelpers, drives pause().stop(), and asserts that the shadow state is ShadowMediaPlayer.State.END, which confirms release. After restart().resume() it waits for the field to be non-null again and asserts that the new player isPlaying(). That pins down both the release and the fresh playback after returning.